The OTP dialog's submit handler calls project helpers by names that no longer match the rest of the code. Toast messages go through a "show message" name that is easy to confuse with the OTP host callback's own showMessage, and each code field is read through a vaguely named text helper. Please move this handler to the clearer helper names used elsewhere, so that toasts read as toasts and trimmed code-field reads are obvious. Nothing the user sees should change.

Right now the submit listener first checks that the phone input is non-blank. If it is blank, it shows "Please fill in your mobile number." through AppUtils.showMessage, and later shows the invalid_phone_no string from the else branch the same way. When the phone is filled, it reads all six otpFieldN views with AppHelper.textOf. Each digit counts only as empty or non-empty, and whether all six are filled decides whether to verify the code or request one. The logic is sound. The trouble is the naming. OtpFragment.LifecycleCallback also has a showMessage, and there it means handing a message up to the host, not popping a toast. The related code already calls AppUtils.showToast and AppHelper.getTrimmedText.

So the fix is a straight rename at the call sites. The toast calls become showToast with the same context, Boolean.FALSE flag and text. The six field reads use the TacEditText-specific trimmed reader. I am not merging the six reads into a loop over the fragment's otpFields array, even though the fragment builds that array. That would change more than a rename needs to, and reading each binding field keeps this listener independent of when the array is set up. I also probably need to check that the new trimmed reader trims the same way textOf did. Otherwise whitespace-only input would start counting as filled, or stop counting.

Every other caller of the old helper names has to move in the same sweep, or the project will not compile. A test should pin down the behaviour at the edges. A blank phone shows the missing-number toast. Six non-empty fields take the verify path. Any empty field takes the request path. Fields holding only spaces behave as they do now.